Several screens that can be opened straight from a notification, after the app's process has died, each carry their own copy of the code that restores the logged-in member's number and password hash. The copies have already drifted apart. All of them should restore the member the same way.

In duyuru, onCreate checks whether ana.fkx1 is null. If it is, it queries the adaletkisi1 table for sifre and uyeno, loops over the rows so the last row wins, stores uyeno in ana.fkx1 and the md5 of sifre in ana.fsx1, then closes the cursor. guncelleme and adaletm carry the same block. ardavetedenx has a variant that queries extra columns and uses startManagingCursor instead of closing the cursor. I'll move the logic into one static method on ana that takes a Context and returns early when fkx1 is already set. A shared superclass won't work because these screens extend different bases: Activity, ActionBarActivity and garridex. ana already owns the static fields.

Behaviour should not change. An empty table still leaves both fields null, and with several rows the last one still wins. In adaletm, the default gonderen="bilx" currently sits inside the fkx1-null branch, so that screen needs its own null check on gonderen. In duyuru I'll replace the block with the call and drop the Cursor import. Other screens may have copies too, which still needs a look. A test should check three cases. With fkx1 null and one stored row, onCreate leaves fkx1 equal to uyeno and fsx1 equal to the md5 of sifre. With fkx1 already set, the values stay untouched. With an empty table, both stay null.